The chart setup code calls most axis methods through short, meaningless names. To learn that a call switches grid lines or the axis line on or off, sets the label count, sets granularity, sets the axis maximum or attaches a value formatter, you have to look it up. That makes the code hard to review and easy to get wrong. The same pattern appears in several chart screens. I want these calls written with the charting library's descriptive method names, and every chart should look and behave exactly as it does now.

The ViewHolder chart setup configures the right Y axis, the left Y axis and the X axis with calls such as l0, k0, j0, u0, n0, p0, f0 and y0. I can recover their meaning from how they are used. l0 takes a boolean and toggles grid lines: it gets !compact on the X axis and false on the left axis. k0 hides the axis line. j0 puts limit lines behind the data. u0 is the label count (5, 12 when weighted, and 4 on the X axis). n0 toggles label drawing. p0 is granularity. f0 sets the axis maximum. y0 installs a value formatter, and in setTimeFormat it receives a BarTimeFormatter. The library already offers named equivalents for these: setDrawGridLines, setDrawAxisLine, setDrawLimitLinesBehindData, setLabelCount, setDrawLabels, setGranularity, setAxisMaximum and setValueFormatter.

I am swapping each cryptic call for its named counterpart and keeping every argument as it is. The compact and weighted logic stays the same, and setTimeFormat still returns early when compact is false. The other chart screens use the same pattern plus a few more: i0 becomes setAxisMinimum, Y becomes removeAllLimitLines, r becomes enableGridDashedLine, m becomes addLimitLine and q0 becomes setGranularityEnabled. I am applying one mapping everywhere so the screens stay consistent.

Some calls and fields keep their short names for now: d0, g0, Y0, Z0, x0, g, h, and the fields h, V and M. Their purpose is less obvious from the call sites, and I would rather leave them than guess at a name and change behavior by accident. I will revisit them separately. One edge case matters here. setLabelCount may also have an overload with a force flag, so I have to make sure the single-argument form is the one that matches the old call. The same check applies to any other name that might bind to a different overload.

This is meant to change no behavior, so a test should read the axis state after setup. On the right axis, grid lines should be on, the axis line off, and the label count 5, or 12 when weighted. On the left axis, grid lines, labels and the axis line should all be off. On the X axis, granularity should be 1 and the maximum 10, grid lines should follow !compact and labels should follow compact. setTimeFormat should attach a BarTimeFormatter only when compact is set.